The mini VOD player view still calls its collaborators through one-letter method names (a, b, c, d, j) on the gesture listener, the layer manager group, the player listener and the play counter. The base player view and the other player screens already use descriptive names, so this subclass is out of step and probably no longer builds. Its video detail callback also takes a raw Object. The view should use the same descriptive names as the rest of the player code and receive a typed detail bean, with playback and gesture behaviour unchanged.

Right now this view overrides gesture hooks on PlayerViewSimpleGesture named a(), a(int, int), b(int, int), a(int), b(int), c(int) and d(int). It drives mLayerManageGroup through c(), j(), a(bean, position) and a(bean), calls mPlayerListener.a(activity, view) and a(bean), and tells mVodCount about the detail and source through two overloads both called a. The parent DYVodPlayerView already calls mVodCount.setVodDetail and mLayerManageGroup.notifyVideoInfoConnect, and its listener calls are moving to onShowPreparing, onVideoNotFound and onVideoInfoConnect. So this subclass uses a vocabulary its neighbours have dropped. With @Override on every gesture method, it probably fails to compile once the gesture base class uses the new names.

The one-letter names are also a trap in their own right. a() and a(int) and a(int, int) are three unrelated gestures that differ only by argument count. b(int) sets volume while b(int, int) is a double tap. Overriding or calling the wrong overload compiles cleanly and does the wrong thing. The names carry no meaning, so the readable names must follow what each body actually does. LPGestureEvent(0) fires on touch-down, so a() is onDown. Event 2 is the single tap and event 3 the double tap. The two scroll hooks that bail out in half-screen mode become adjustBrightness and adjustVolume. c(int) becomes seekBy, and d(int), which sends event 7 with the x value, becomes onSeekEnd. On the manager side, c() becomes startPlay and j() becomes loadFailed. The two a calls become notifySetVideoInfo and notifyVideoInfoConnect. On the listener, a(activity, this) becomes onShowPreparing and a(bean) becomes onVideoInfoConnect. The counter calls become setVodDetail and setSourceType. I keep the parameter names as they are (scrollX on brightness, scrollY on volume and seek), although they read oddly next to the new method names.

I considered leaving thin one-letter aliases on the base classes so this file could stay as it is. I rejected that because it keeps the overload confusion alive and splits the API in two. Renaming at the call sites is the only way to get the compiler to check that each override really lands on the intended hook.

For getVodDetail I switch to DefaultCallback<VodDetailBean> with onSuccess(VodDetailBean), matching how the parent now types getVideoDetail and getVideoExtraInfo. The existing (VodDetailBean) cast becomes redundant but harmless, so I leave it. The later super.onSuccess(vodDetailBean) call now lines up with the typed signature. The null check before notifying the layer group and listener stays, so a null body still notifies nobody.

Behaviour must not move. The screen type "3" checks stay exactly where they are. In that mode onDown returns false without sending an event, onDoubleTap handles the tap and returns true, and brightness and volume adjustment return false. Outside "3", onDown sends event 0 and returns the super result, and onDoubleTap falls back to super. In the start-play branch, startPlay still runs before playerListener.onPlayStarted and onShowPreparing. The no-details branch still reports onVideoNotFound and then loadFailed. Other files in the player package and the activities are renaming their listener overrides at the same time. I still need to check any remaining subclasses of the gesture and listener types for stray old names.

Tests should pin down gesture routing per screen type: which LPGestureEvent code goes to MiniVodControllerLayer and what each hook returns for "3" versus other types. They should also check that starting playback with details calls startPlay and onShowPreparing, and that missing details call onVideoNotFound and loadFailed. Finally, a successful detail response should reach notifyVideoInfoConnect and onVideoInfoConnect only when the bean is non-null.